The generated view-binding classes for our layouts (exit dialog, data input dialog, Facebook native ad, notification, item list and others) look up their child views through a helper class in a package called `n1`. That helper belongs to no library we declare, and its name says nothing about what it is. We want every binding to use the child-view lookup from the androidx view-binding library instead. The bindings should then build against a standard dependency, and the helper can eventually go. Binding behaviour must not change: the same views are found, and a missing id still fails.

In `ExitDialogLayoutBinding.bind`, each of the ten child views is fetched with `ViewFinder.findChildViewById(rootView, id)` inside a `missingId:` labelled block. Before each lookup `id` is set, and a null result breaks out of the block so that `id` names the view that failed. `exitDialogLayout` is not looked up at all; it is the root, cast straight from `rootView`. The other binding classes follow the same pattern: `DataInputDialogBinding`, `FbNativeAdBinding`, `NotificationLayoutBinding` and `ItemListBinding`. The only problem is where `findChildViewById` comes from. It comes from `n1.ViewFinder`, a class whose origin is unclear and which we would rather not depend on.

I'm replacing only the import and the class qualifier with `androidx.viewbinding.ViewBindings`. I'm not rewriting the lookups as `rootView.findViewById` with explicit casts. `ViewBindings.findChildViewById` is generic, takes the same `(View, int)` arguments and returns the target type, so each call site keeps its shape. It searches the root's children and does not match the root itself. That fits how these classes already handle the root by casting it directly. I'm assuming the `n1` helper had the same child-only semantics, which is probably why the call sites look identical, but I should check it before deleting it. The labelled-block control flow, the null checks and the error path all stay as they are.

Because of the generic return type, a layout that declares an id with a different widget type fails with a `ClassCastException` at the assignment rather than returning null. The comment on the `MediaView` icon and media lookups in `FbNativeAdBinding` already warns about this, and the switch does not change it. The module needs a view-binding library version that includes `ViewBindings`, so the build file still needs a look. Every binding class that imports `n1.ViewFinder` has to move in the same pass, not only the five I am touching here. After that I should search for any remaining users of `n1.ViewFinder` before removing it.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view tree with one id missing. That case should throw, and the message should name the resource of the first absent view, which pins down that the early-exit ordering is unchanged.